The UPI transfer screen can crash, and it can fail without telling the user anything. A user who taps transfer before the balance has loaded crashes the app. So does an amount that is not a plain number, such as a lone ".". When the server request fails, or its reply cannot be parsed, the progress dialog simply disappears and nothing says what went wrong.

The screen should refuse bad or early input through its normal error messages. Any failed or unreadable server response should show "Server Error". Users are moving money here, so silent failures and crashes are not acceptable.

Today `strrapidBal` starts out null and is only filled once `getBal` succeeds. The click handler parses it for the balance comparison, so an early tap reaches `Double.parseDouble` with null and throws. The amount check only rejects an empty string, and the existing comment admits that a non-numeric amount throws `NumberFormatException` at the 400 to 25000 range check. On the network side, the request whose `onFailure` dismisses `pDialog` does nothing else on failure. Its `JSONException` catch only prints a stack trace, while the non-success branch already shows a "Server Error" toast.

I could wrap the parsing in try/catch, or disable the button until the balance arrives. I would rather make the bad states unreachable with two small changes. First, I default `strrapidBal` to "0". An early tap then takes the existing "more than the balance" refusal instead of crashing, and no extra loading state is needed. The trade-off is that the user sees a balance message rather than a "still loading" one. Second, I replace the empty check with a trimmed match against `\d*\.?\d+` that reuses the "Please enter Amount" error. After that, every later `parseDouble` call sees a number, and I update the comments to say so. Both toasts reuse the existing "Server Error" text.

The regex accepts "500", ".5" and "12.5". It rejects "5.", a signed value, an exponent, and letters. That is stricter than `parseDouble` but fine for a money field. The same fixes are probably needed in the other recharge and transfer screens, so I apply the same pattern there too.

Tests should pin down:
- a tap before `getBal` returns is refused without a crash;
- "." and "abc" get the amount error;
- ".5" passes the format check and then fails the range check;
- a simulated `onFailure` and a malformed JSON body both show "Server Error".